Subclasses of the bottom dialog base currently have to treat `binding` as nullable and write `!!` or `?.` everywhere, even though they only touch it while the view exists. A subclass such as the input dialog also cannot supply its own gravity. Subclasses should read `binding` as non-null and be able to override gravity. The binding must still be released when the view is destroyed.

Today `BaseBottomDialog` exposes `var binding: VB?` and sets it to null in `onDestroyView`, so every subclass read is nullable. `gravity` is a plain final `var`. `InputDialogFragment` declares its own `gravity` property, which clashes with the base one. It also already writes `binding.detailView` with no null handling, which only compiles if `binding` is non-null.

I plan to keep a private nullable backing field, `viewBinding`, and expose a public non-null `binding` whose getter returns `viewBinding!!` and whose setter assigns it. `onDestroyView` then clears the backing field rather than the public property. This is the same pattern `BaseViewBindingFragment` is moving to, so both bases behave the same way.

Making `gravity` open lets `InputDialogFragment` mark its property `override`. Both properties default to `Gravity.CENTER`.

The edge case is reading `binding` after `onDestroyView` or before the view is created. That now throws instead of yielding null, so any callback that runs late, such as a posted runnable or a listener, still needs a look. Other subclasses that use `binding?.` still compile, but they should be tidied up.

A test should check three things:
- `binding` works after `onCreateView`.
- `binding` throws after `onDestroyView`.
- An overridden gravity reaches the window attributes.